The filterable list helper no longer exposes its data source as a plain property, so the view models and presenters that read or replace it through that property need to go through the helper's own accessors instead. Selection and select-all behaviour must stay exactly as it is today.

In this view model, `selected` filters `filterable.dataSource` for checked items. `isSelectedAll` takes the size of that source and compares it with the count of checked entries in `singleChoiceVM.items`. Both read the source through property syntax. The helper's interface is probably moving to explicit get/set methods for the source, so every call site has to use the getter. I could bring back a Kotlin property on the helper that delegates to the methods, but that would keep two ways of touching the source. Calling the accessor directly keeps one entry point and changes nothing else. The comments about reading the whole source and not the filtered list still hold.

The same switch is needed elsewhere. `SkillPicker_ViewModel.setSource` now uses the setter and still re-runs the filter with an empty keyword. Its `getSelecteds` and the `ScheduledShiftTypePresenter` paths, which mirror a click onto a source item and toggle every source item on select-all, now use the getter. Other users of the helper probably need a search too. A test should check three things. Checked items hidden by the current keyword still show up in `selected` and `getSelecteds`. Select-all still updates every source item. `setSource` still shows the full new list.